When sending a JMS message fails partway, for example because the producer cannot be created or the send throws, the connection, session and producer stay open. Repeated failures leak broker connections. Connections should always be released, whether the send succeeds or fails.

Today the send method creates the producer and sends, then closes the producer, session and connection only on the success path. The comment says so outright: on an exception they are left open. The catch blocks wrap JMSException and RuntimeException in JMSInQueueException and rethrow, so nothing ever closes the connection on failure. A second method later in the file has the same shape. It also catches a JMSException, logs the id and message, and rethrows, so it probably leaks the same way.

I'll add a finally block to both methods that closes the connection if it is non-null. Closing a connection closes its sessions and producers, so I don't need to track each one separately. I'm not moving every close into finally, because the producer is a local inside the try. A close that fails should not hide the original exception, so I catch the JMSException from close and log it at debug level. On the success path the connection is closed twice. That should be harmless because closing a closed connection is meant to be a no-op, but it's worth confirming with the provider in use. The comment needs updating to match. A test should make send throw and check that the connection is closed and that the JMSInQueueException still reaches the caller.